The game tests do not share their setup. The TurnOver and Sudoku tests use a common base class, but each one still builds its own level intent and starts its own activity by hand. The base can only open a game from the main screen in one fixed mode, so the find-different test keeps a private copy of the tile-to-list-to-game flow and its own helpers. I want every game test to reuse one set of steps, so that a change to the flow is made in one place.

Right now PuzzleGameTestBase.openFirstLevelFromTile always sets intoMainType to 1 before it builds MainActivity. It keeps the level list as a plain LevelActivity. Each test also repeats two helpers. Its level(int) builds an Intent with "currentLevel" and "game_group". Its start(Intent) calls Robolectric.buildActivity(...).setup().get() and then idles for a wait specific to that game: 100 ms for Sudoku and 3100 ms for TurnOver. FindDifferentActivityTest needs intoMainType 2 and holds the list as an ActivityController. That is why it cannot use the base and keeps its own click and idle helpers.

My plan is to pass the type into openFirstLevelFromTile. I will also store list as ActivityController<LevelActivity>, so every test can reach it through list.get(). In the base I will add a static level(group, level) and a generic start(Class, Intent, ms). That keeps the per-game wait as a parameter rather than a shared constant. With those in place, the Sudoku test's own level and start become one-line calls to the base, and its Robolectric import is no longer needed. I am keeping thin private wrappers in each test because the existing call sites and the per-game group name stay readable that way.

Sudoku and TurnOver pass type 1, so their behaviour should not change. The assertion on the list's first item now reads list.get().levelItems. Other tests, the find-different one and the one that uses SPUtils and Vibrator, also move onto the base. Their private duplicates of click and idle go away.